Analytics calls across the app go through an opaque helper class, b_2, with single-letter method names. That makes it hard to tell what is being tracked. They should call the Umeng analytics API directly under its real names, so events like the login event after phone binding read clearly and stay easy to maintain.

In BindPhoneActivity, once binding succeeds and the response is saved as a WeikeLogin, the code pushes channel info for "login" and then reports a "login" analytics event through b_2.a(this, "login"). What b_2 is, and what its overloaded "a" does, is unclear from the name alone. Only the call shape and the event string say it is an event report. The same helper shows up in AccountBaseActivity and UMEvent, and a like-named com.h.a.b_2 does the same job in AppConfig and BaseActivity, so this file is one piece of a project-wide move.

The fix is to import com.umeng.analytics.MobclickAgent in place of the helper and call MobclickAgent.onEvent(this, "login") with the same context and event id. I would not wrap it in a new facade. UMEvent already acts as the app's event helper, and the other files call MobclickAgent directly, so this file should match them. The event name must stay exactly "login" so existing dashboards keep counting.